The Retrofit listener callbacks carry a stray "2" suffix, onSuccess2 and onError2, which reads like a leftover duplicate and confuses anyone implementing them. Rename them to plain onSuccess and onError across the interface, ApiCallback, and every implementer, with no change in behaviour.

ApiCallback hands results to a RetrofitListener. A successful response goes to onSuccess2, unless the fragment is paused, in which case it goes to uiListener.onResponseOk. Failures go to onError2, and non-2xx responses go to onBadResponse. deliverResponse follows the same split. The suffix suggests a second variant, but no unsuffixed pair is declared on the interface, so the names are just noise. The plan is a pure rename. Adding new methods and deprecating the old ones would leave two paths that could drift apart. Keeping the suffixed names is what confuses people.

Every implementer has to be renamed together with the interface. That covers BaseFragment, BaseDialog, BaseBottomDialog, BaseFullDialog, and fragments like MyConnFrag, MyGiftFrag and MyDateFrag, which also call super.onSuccess2. Comments that mention the old names need updating too. One risk needs a look: BaseDialog also implements ResponseListener, and it may already declare a same-named method with a different signature, which would clash. Any missed override would simply fail to compile, so a full build is the main check. A test should still confirm that successful responses, paused-fragment responses, failures and bad responses each reach the right callback.